In the summary composables, the two places that build a column layout node set up that node wrong. The column measure policy goes through the modifier setter, and the composition-local state goes through a density setter. The setters are also held in variables with unclear wrapper types instead of their real function types. As a result the node may not lay out as a column or see the right locals. Each value should reach the node property it belongs to, with honest types, the same way the other screens' composables already do it.

Right now both node-building blocks in SummaryComposables fetch ComposeUiNode.Companion.getSetModifier() into a variable typed ServiceFactories and apply columnPolicy through it. That hands a MeasurePolicy to the modifier updater. They then fetch getSetDensity() as a ServiceFactory4 and apply applierState with it, so the composition-local map is treated as a density. The composite key hash path already uses getSetCompositeKeyHash(), but its holder type ServiceFactory is just as unclear. The cause is setters paired with the wrong values, hidden behind wrapper types that don't say what each updater takes.

My fix is to take each setter from the property it actually sets: getSetMeasurePolicy for columnPolicy, getSetResolvedCompositionLocals for applierState, and getSetCompositeKeyHash for the boxed hash. I'll type the holders as Function2 over ComposeUiNode, the value type and Unit, which means importing Function2 and kotlin.Unit. I'm also importing Density, matching the sibling files. I considered keeping the wrapper types and only swapping the getters. But the plain function types let the compiler catch a policy being fed to a modifier setter, and they match how ListItemsKt, TutorialScreens and the others are being aligned. The apply calls stay after the inserting/useNode branch, so both fresh insertion and node reuse get the corrected updaters.

The later line in both blocks still needs a look. It keeps a ServiceFactories2 named setMeasurePolicy from getSetMeasurePolicy, while the sibling files use getSetModifier at that spot. Once the policy is set earlier, that leftover may set the measure policy twice or leave the modifier unset. I also need to confirm that CompositionLocalMap is already imported here. A test should compose each summary column and check three things: the resulting node's measure policy is the column policy, its resolved locals match the current composition locals, and its composite key hash matches. The children should also measure vertically stacked.